The social feed adapter code uses parameter names that say nothing: `t` and `u` in the challenge item builder, `t` in the Unit mapper, and `datum` in `transformData`. Anyone reading these has to work out that the value is a social event and an adapter position. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`SocialFeedListAdapterSubadaptersClosure7.apply` takes a `SocialEvent` and an `Int` under the generic names `t` and `u`. It reads `t.timestampMillis` for the formatted time and checks `t.type` against `CHALLENGE_JOINED` to pick between the joined and completed strings. It builds the challenge spannable from `t.challenge` and passes `t` into `SocialFeedListAdapterSubadaptersSpecialInlinedLetLambda7x1`. I'm renaming these to `event` and `position` and updating every use inside the body. The `Int` is probably the adapter position, though this body never reads it. These names are the ones Kotlin uses by default for `BiFunction.apply`. Overriding with different names is legal, and callers probably use positional arguments. I still need to check that no Kotlin caller passes them as named arguments.

The same pattern turns up in `SocialFeedListAdapterSubadaptersClosure8`, where `t` becomes `event`. It also turns up in `SocialFeedListAdapter.transformData`, whose `forEach` lambda parameter `datum` becomes `event`. I'm keeping the date-header logic and the list contents as they are. This is a rename only, so the existing adapter tests should pass unchanged. A test worth keeping checks that a joined event and a completed event each produce the right string and that date headers are inserted.